When the server can't be reached, the passbook, chart (game history) and results screens keep re-sending their history requests without end, and the user sees nothing. They should stop and tell the user "Network Error, Please Try Again", so the app doesn't spin silently and hammer the network.

Right now each history request's error listener just calls the same method again. In App_Passbook that is Volley_Buy, Volley_Bid, Volley_Win and the others. In Result_History it is Volley_Results. With the server down, this loops forever: no feedback, a stuck "Loading" state, and constant traffic. I'm replacing each recursive call with sendToast("Network Error, Please Try Again"). A retry policy or backoff is the other option, but a toast leaves the retry to the user and matches how the rest of the app reports errors. Game_History probably needs the same treatment. While I'm in there I'm URL-encoding the password, and the game name in Result_History. I'm also cancelling pending requests when the passbook tab switches, so a late error or response from a previous tab isn't processed after the switch.

The test logs in and seeds "gamesjson" so the chart screen has a game. It then stops the server and opens App_Passbook, Game_History, and Result_History (given a from/to range). For each screen it waits for the network-error toast, resetting ShadowToast between screens so each one must raise its own toast.